The scrap button shows the opposite of the real state. A post the user has scrapped displays the "not scrapped" control, and an unscrapped post displays the scrapped one. Users cannot tell whether a post is saved, and tapping may seem to do the reverse of what they expect. The visible control should match the scrap state.

In ScrapButton, both places that collect scrapState set btnScrap visible when isScrap is false and btnUnscrap visible when it is true. btnScrap is the mark that should appear for a scrapped post, so the mapping is simply inverted. The KDoc on scrapState repeats the same mistake: it says the initial false value shows btnScrap. The fix is to flip the booleans in both collectors, so btnScrap follows isScrap and btnUnscrap follows its negation. I also need to correct the comment so that false shows btnUnscrap. I prefer this to renaming or swapping the two views in the layout, because the ids are probably used by callers and tests, and the click listeners likely assume each view's current meaning. I still need to confirm that those listeners send the right new state.

Both collectors must change together. If I fix only one, the launch path that runs later would bring the wrong icon back. The post detail test should scrap a post, then wait until the inner btnScrap is visible and its animation has loaded. It should check the like animation the same way, so a regression appears as a wrong or undrawn mark.